The two order presenters take `startBindCard` arguments called `id` and `pid`, which do not say what they hold. Callers can easily pass them in the wrong order. Both presenters should name them clearly as the user id and the order number, without changing what the call does.

Today `OrderPresenter.startBindCard` and `OrderDetailsPresenter.startBindCard` both take `id` and `pid` and pass them, in that order, to `IOrderDetailsService.startBindCard`. The only difference is which view gets the `BankListBean` result. The names give no clue that the first value is the user id and the second is the order number. The comment in `OrderDetailsPresenter` already asks that the two presenters be kept in step, so I rename the parameters to `userId` and `orderNo` in both at once.

I am only renaming, so the argument order and the values sent to the service stay the same, and existing callers compile and behave as before. I prefer this to adding a request object because it leaves the signature positional and the contract untouched. The declarations in `IOrderContract` and `IOrderDetailsService` probably still use the old or other names, and they still need a look so they match. A test could mock the service and check that each presenter passes `userId` first and `orderNo` second.